The pull-to-refresh header in the auto-loading list doesn't keep steady spacing. As the user pulls or the header hides and shows again, its top and bottom padding change and the text drifts off its centred position. The header should keep the same even padding in every state.

Right now setHeaderPadding works out the vertical padding as half the gap between headerHeight and header.getMeasuredHeight(). But the measured height already includes the padding from the last setPadding call, and that padding contains the top offset used for the pull effect. So each re-measure feeds the earlier offset back into the next calculation. The result depends on when the last measure pass ran, and it can shrink or even go negative. That is why the spacing is unstable. Reading the measured height right after setPadding doesn't help, because it stays stale until the next layout.

The constructor already works out a fixed padding of 15dp scaled by display density. I'll keep that value in a field and always use it for both the top and bottom insets, so the top offset is the only thing that varies. I also need to look at how headerHeight is derived, to make sure "top = -headerHeight hides it, 0 shows it whole" still holds with this constant padding. A test should pull the header several times, then check that the bottom padding stays equal to the density-scaled value and that the top padding is always that value plus the given offset.